When a pop-up folder is tapped from the search results, nothing happens. The folder's apps should open in a bubble pop-up over the activity, headed by the folder's label and listing each app in order. Tapping an app there should launch it, the same way tapping a row in the search list does. Right now there is no way to reach a folder's apps from search, so the folder is a dead end.

Today the bubble adapter's onCreateViewHolder takes a ready-made view and wraps it in a CoroutineScopeHolder. That suits rows whose item type picks a layout. The folder pop-up's rows are ViewItems whose type is no layout, though, so there is nothing to inflate. I'll follow what the search list's rows do: make a plain FrameLayout with match-parent width and wrap-content height, build the holder over it, and let the row bind itself into that empty frame. That means overriding the parent-based onCreateViewHolder, not the view-based one.

Clicks need somewhere to go. I'll add a listener field, an ItemBinder for the list that opened the bubble, and set a click listener on the frame. The listener reads holder.bindingAdapterPosition when the click happens, not at creation, so it stays right after the differ moves rows. It does nothing when that position is NO_POSITION or no listener is set. Otherwise it calls the item's onItemClick with the binder, the holder and the view. DraftStore.bindItem sets the listener to its controller. A test should open the folder from search, check that the rows read "Maps" then "Mail", and check that clicking Mail's row parent launches Mail's component.